The test helper that touches the field, and a game-play test, treat a launch as finished as soon as the launcher's current ball is set. The launch on the game thread goes on after that point and also moves the next ball along the queue. So assertions about the next ball, and the ticks the test drives, can race with it and fail at random. Tests should wait until the launch has fully finished.

Right now, after Host.release, the shot helper in Play and GamePlayTest wait only until launcher.getCurrentBall() is non-null. Then they call game().launchBallTick() or check launcher.getNextBall(). On the game thread, though, the launch sets the current ball first and moves the queue on only after that. The test thread can wake up between those two steps. It then sees a stale next ball, or ticks the game while the launch is still running. That is a flaky race, not a logic error in the game.

I don't want to poll the next ball's type, because its type can be the same before and after the shift. Any fixed sleep would just be guesswork. A better approach uses the thread itself. Once the current ball is set, the launch is already running on the game thread. A task queued after that with GameScreen.invokeLater runs only after the launch returns. So I'll add a shared Play helper that waits for the current ball, queues a task that sets an AtomicBoolean, and waits for that flag. Play's shot helper and GamePlayTest's launch test both call it. I'm assuming invokeLater runs tasks in order on the same thread that does the launch, and I still need to check that. The existing assertSame/assertEquals on the next ball pin down the fix.